When the home item screen reloads its first page and the server returns data, the new rows get added after the rows that are already shown, so items repeat after a refresh. A first-page reply should replace what is displayed. Later pages should still append.

Right now, when errorCode is "1", the code empties imageDatas and listDatas only inside the branch where both imageData and schoolStateData come back empty and currNo is 1. A non-empty first-page reply skips that branch, so the existing lists are never cleared. The new data is probably appended further down, which duplicates entries on a pull-to-refresh or a reload. The fix is to move the currNo == 1 clear ahead of the empty-data check, so any successful first-page reply resets both lists. Clearing inside the non-empty path as well would repeat the same two lines.

An empty later page still keeps its rows. The no-data view is still shown only when myAdapter is null. Because the lists are now cleared earlier, a first page with no data behaves exactly as before. I still need to check that the adapter gets notified after the append, so the cleared list is actually redrawn.

A test should do two things. First, load page 1 with data, refresh page 1 with data, and confirm the list size equals the second reply rather than the sum of both. Second, load a page 2 and confirm it still appends.